The package checkout test depends on another test class: it creates a HolidayTest, calls its sign-in setup and then one of its test methods to get a package into the cart. The agent sign-in (white-label config fetch plus the login screen) and the "open the screen that was just started" helper are also copied into several test classes, each slightly different. I want the package checkout test to use shared, reusable steps for signing in and adding a package, so that test classes stop calling each other's tests and the sign-in and screen-following code lives in one place.

Today checksOutAPackageFromTheCart builds a new HolidayTest, calls its @Before signIn() by hand and then runs the whole configuresAPackageAndAddsItToTheCart test as a setup step. Changing the holiday test's assertions could then break package checkout for reasons unrelated to checkout. The file also has its own private started(Class) helper. It takes the next started intent from the application-level shadow, asserts that it is not null, checks the component class name and builds the activity with setup().

The same work appears in several places with small differences. HolidayTest and ShoppingCartTest each set the key URL to "raynab2b", post GetWhiteLabelConfigSetting for agent 12085, load the result into ModelWhiteLableAPIDetails, set a current URL, fill in TA1001, agent and Agent@123 on ActivityLoginRaynaB2B, and wait until the login screen finishes. Afterwards HolidayTest drains the login activity's started intents, while ShoppingCartTest clears the application's. HolidayTest and VisaTest each have a started(from, type) helper that reads from a given activity's shadow; only VisaTest's gives a message when nothing was started. The only real variation in sign-in is the host: HolidayTest uses www.portal.example and ShoppingCartTest uses www.agency-portal.example.

I'll put both pieces into one AgentSession helper. signInAt(host, agentId, user, password) takes the host as a parameter, so each caller keeps its current URL. started(from, type) follows the intent from a named activity. I prefer the per-activity form over the application-wide queue this file uses now. It ties each step to the screen that actually started the next one, and that is already how HolidayTest and VisaTest work. On the holiday side I want a static addPackageToCart() that returns the HolidayDetailItineraryActivity, so this test has a real "from" activity for the shopping cart. That beats reaching into another test instance.

Moving to the per-activity queue means every call here needs the right source activity. The cart comes from the itinerary. Checkout comes from the cart. Tour and hotel passenger details come from checkout, and so does the payment options screen. The card screen comes from payment options, and the Rayna payment page comes from the card screen. The wait on shadowOf(cart).peekNextStartedActivity() already uses the cart, which fits. Sign-in has to drain whatever the login screen starts, such as the agent home, so that it does not show up as a stray intent later. The shared helper probably needs to drain both the login activity and the application queue, because the two old copies did it differently. The nothing-started case should fail with a clear message like VisaTest's, not a null pointer, and the shared helper still needs a look to confirm it does. This test signs in at www.portal.example and then switches the current URL to www.agency-portal.example before opening the cart. That ordering has to stay, because checkout branches on the agent's B2B host.

Along the way, HolidayTest, ShoppingCartTest and VisaTest switch to the shared helper and drop their copies along with the imports that only those copies used. In this file Activity, Intent, Robolectric, RuntimeEnvironment and assertNotNull become unused and go. HolidayTest keeps a @Before signIn that now calls the helper. Its package-building test probably delegates to addPackageToCart so that the flow exists only once.

For verification, the package checkout test should run the same flow end to end with the same assertions. That covers two services on checkout, the toast messages for missing activity data, the second adult's name and the agent reference, and the payment page URL. The holiday, cart and visa suites should pass unchanged. A started call on an activity that launched nothing should fail with a readable assertion, and an intent left over from sign-in must not satisfy a later started call.